Several methods in TeammatePatron take parameters that their bodies never use, yet the parameters carry meaningful names such as teammateId, mateLevel or confidantId. Anyone reading or calling these methods assumes those arguments affect the result, but they don't, which makes the code misleading during review and debugging. I want every such ignored parameter to be clearly marked as unused by its name. Behaviour, parameter order and types, and all call sites must stay exactly as they are. Matching cleanups are going on in sibling classes, so this class should follow the same convention.

Several methods here accept an identifier-like argument and then ignore it. These are isSystemConversationCoffeehouse (teammateId), getIntimacyLevelConfidant (mateLevel and teammateId), extractTopicTagsDeskpartnerCafe (confidantId), getOnlineStatusTextPartnerTeahouse (teammateId), formatConversationTimeComradeTeahouse (teammateId), getLevelProgressRoommate (teammateId) and checkTavernRecordDuration (teammateId). Their results depend only on the other inputs, such as conversationId, intimacyScore, content, lastSeenTs, messageTime, the power and threshold values, and durationMs. The names suggest a per-teammate lookup that never happens. I'll confirm each one against the full method body before renaming it.

The clearest fix is to rename each ignored parameter to unused. Where a method ignores two, the second becomes unused2, because Java needs distinct parameter names. This is the same convention being applied in ColleagueCanteen, SidekickCafe and ComradeBistro, so the codebase stays consistent. Parameters that are actually read, like cardStyle, originalLevel and originalName, keep their names. I am only marking dead inputs and not judging the naming of live ones.

I could remove the dead parameters altogether, but that changes every signature and forces edits at every call site, possibly across other classes. It would also drift away from how the sibling classes are being handled. Renaming is source- and binary-compatible: Java binds arguments by position, and the descriptors stay the same. Overload resolution is unaffected because no types change. The only place a parameter name could be seen is reflection on code compiled with parameter metadata. That is probably not relied on here, but I'll check quickly.

There are a few things to look out for. Another method in the class builds "TEAHOUSE_" + mateLevel from its own parameter, and that one must not be touched. Only the mateLevel in getIntimacyLevelConfidant is being renamed. Any Javadoc @param tags that mention the old names need updating so the docs don't describe arguments that no longer exist under those names. The filler statements in these bodies, such as the tokenizer loops, the Adler32 updates and the binarySearch calls, never reference the renamed parameters, so they are unaffected.

Behaviour should not change at all, so the existing tests should pass as they are. A useful addition is a test showing the ignored argument really is ignored. For example, getIntimacyLevelConfidant with a score of 300 returns 3, as its comment states, whether the arrays passed are null, empty or populated. Similarly, isSystemConversationCoffeehouse should give the same answer for a given conversationId whatever long comes first. This locks the contract in place, so nobody later wires the dead argument back in without noticing.